FontResolver is out of step with the font contract API it depends on. It refers to a simple-font contract class and a character accessor on the glyph name object that the current cidfont API probably no longer provides under those names. As a result, the resolver's editability checks and its character-range check for simple fonts cannot be built or relied on. The wanted outcome is for FontResolver to build against the current API with the same behaviour. A character in a simple, non-CFF font's encoding that contains a null character still counts as uneditable, and fonts with widths still reject text outside their range.

The resolver has several editability predicates. Each one rejects a contract when it is a simple font but not a CffFont and the first encoding entry's value contains "\0". One of them also calls fitsCharRange with the glyph name's characters. fitsCharRange casts the contract to the simple-font type. If the cast succeeds and the font carries a widths array, it checks the text against that range; other contracts always pass. These code paths are written against SimpleFont and name.getCharacters(). Alongside this, other classes are being moved to renamed helpers such as TypeChecks.isInstance and getTransformMethod. So I read this as API drift: the simple-font contract now lives as Type1Font in the cidfont package, and the name object exposes its text through getUnicode. I still need to confirm that getUnicode returns a String.

The fix is to retarget the references. I will not add a compatibility alias or an adapter class, because the behaviour of these checks is fine; only the names are stale. The import changes to Type1Font. Two predicates use TypeHelper.isInstance and one uses plain instanceof, and all three null-character checks switch to the new type. fitsCharRange casts to Type1Font. I keep the local variable called simpleFont because the doc comment still describes the concept as simple fonts. The range check receives name.getUnicode().

There are edge cases to verify. Type1Font must still expose getWidths(), or fitsCharRange will not build. The negative CffFont test only makes sense if CffFont can also be a Type1Font, probably as a subclass. If that is so, the exclusion must stay exactly as it is, so CFF fonts with a null character are not rejected by this rule. Contracts that are not Type1Font still make castTo return null, so fitsCharRange keeps passing them. I also need to confirm that the text getUnicode returns is the same text getCharacters produced. If it instead returns code points in another form, the range check would change meaning.

A test should cover a Type1 (non-CFF) contract whose encoding value contains "\0" and check that it is reported as not editable. It should check that a CFF contract under the same condition is not rejected by that rule. fitsCharRange should return false for a Type1Font with widths when the text falls outside its range, and true when the font has no widths or the contract is not a Type1Font.